After WeChat login the app keeps only the token and userId. The login answer also carries the user's continuous login days and the day's gold-draw and red-packet-draw allowances, but these are dropped. That leaves the ad screens without the day's limits until something else stores them. They should be saved at login.

Today LoginCallback handles a code-100 answer by writing token and userId through AppUtils.put and then starting MainActivity with the new-task and clear-task flags. The login answer is parsed into LoginBean, so its DataBean needs continuousLoginDays, allowGTimes and allowLTimes with getters before the callback can read them. The allowance checks in the ad fragment read allowGTimes and allowLTimes from the stored values, so those values have to be set at login. If they are not, the red-packet module has no stored allowance at all. I store the three ints under those exact names because the readers already use them, and I do it before MainActivity opens, the same way the token is stored.

The backend test server needs to send these fields. It should count login days, add one when the last login was yesterday, leave the count alone when it was today, and reset to one otherwise. It should also report gold draws with the same daily reset that /gold/upload uses.

FlowTest should check that all three values match the server's user after login. The ad fragment test now sets both allowances to zero before it expects the limit dialog on both modules.